The activities of this unit converter, including the density screen and others such as area, torque and distance, all call a shared helper class named "pt0". They use it to colour the system bars, store the animation index in preferences, count decimal points in the input, and tint the share icons. The name says nothing about what the class does, so every call site is hard to read and review. The class should have a descriptive name across the whole project. The calls should stay exactly as they are and behave exactly the same.

In this activity the helper is imported from com.google.android.gms.internal.ads and used in five places. colorSystemBars gets the window, Integer.MIN_VALUE and the chosen bar colour twice. putIntAndApply stores the rotated animation index under "ad_break_random_anim_st" and under "favourite_setup_random_anim_st". countRemoved sits in the check that sets hasExtraDecimal when the input contains "." and its count comes to 2 or more. tintImage tints PShare_Image black. The logic is fine. The only trouble is that "pt0" is an unclear name, and the same calls are repeated in the area, torque and distance activities and probably more.

I'll rename the class to ScreenHelpers and keep its package. That turns every call site into a one-word change: the import line plus the qualifier on each static call. I considered moving the class into app.listeners next to CalcHelpers and ColorStyler, where it would arguably belong. That would change the package in every importer and raise the question of whether anything else depends on the current location. So I'm keeping this a pure rename, and a move can come later if wanted. Inlining the helpers into each activity is worse still, because it would copy the same code many times. The new name fits colorSystemBars and tintImage better than putIntAndApply or countRemoved. It is still far more readable than what exists now.

Nothing about arguments or order changes. The Integer.MIN_VALUE argument stays. The two preference keys stay, so indices already stored keep rotating as before. The `>= 2` threshold for a second decimal point stays. The class declaration and its file have to be renamed too. Every other activity that imports pt0 must be updated in the same change, or the build breaks. A project-wide search for "pt0" should come back empty afterwards, and I still need to check for references from reflection or keep rules.

There is no behaviour to assert beyond what exists now, so the main check is that the project compiles. If anything is tested, it should fix the current behaviour. countRemoved should return 2 or more only for input with more than one decimal point. putIntAndApply should write the given int under the given key. Those tests should pass unchanged before and after the rename.